The two Handler cases in ComicDetailsActivity that handle incoming bitmaps are hard to read. Each uses a one-letter variable for the message's bitmap, and case 2 copies it into a second variable named `blur` even though nothing is blurred there. That name suggests extra work that doesn't happen. The code should read clearly, and the on-screen behaviour must stay exactly as it is.

In the handler, case 1 casts `msg.obj` to a Bitmap named `b`. It checks that the bitmap is not null and not recycled, blurs it at radius 30 with `BlurUtils`, and sets the result as the `baseLayout` background. Case 2 does the same cast and check. It then assigns `b` to a local named `blur` and passes that into `setPlaceholderImage` for the `titleBgImage` hierarchy. The comment there says the bitmap was already blurred at radius 70 on the worker thread in `init()`. So the `blur` alias is misleading: a reader could think a blur step was dropped, or be tempted to add one. Renaming `b` to `bitmap` in both cases and passing `bitmap` straight to the placeholder removes that confusion.

This is purely a readability change. The null and `isRecycled()` guards stay as they are, and so do the radius-30 blur in case 1, the `FIT_XY` scale type and the hierarchy set on `titleBgImage`. Both `b` variables are scoped inside their own blocks, so renaming them cannot clash or leak. Because case 2 still uses the same object, the recycled-bitmap edge case is covered the same way. No test needs new assertions. At most I'll check that the background and the title bar look unchanged after loading a comic's details.